The generated-style binding classes, such as the notification detail bottom sheet binding, call base-class helpers through short, unclear names (`m`, `r`, `o`) on `ViewDataBinding`. Nobody reading them can tell what the constructor or `invalidateAll` actually does. These classes should call the data binding base class through its real, descriptive method names, so they read clearly and line up with the library API.

Right now the public constructor of `FragmentNotificationDetailBottomSheetBindingImpl` builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor finishes with `r(root)` before `invalidateAll()`, and `invalidateAll` sets `mDirtyFlags = 0x1L` and then calls `o()`. From the arguments and the call sites, `m` maps the root's views into a 4-slot array, `r` tags the root with this binding, and `o` schedules a rebind. Those are the jobs of `mapBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`. The short names hide that, and they probably do not match what the data binding library exposes, so I would rather call the library names directly than keep aliases.

The same three calls appear in every binding impl: intro, home, language change, variable details, row image holder, redeem bank and serial number layout. I should rename them everywhere in one pass, or some classes will be left on the old names. The arguments stay identical: slot counts, `sIncludes`, `sViewsWithIds`, and the dirty flag value. A test should inflate each layout and check three things: the bound views land in the expected slots, the root is tagged with its binding, and `invalidateAll` leads to `executeBindings` running.